The table-data code is hard to read because names mislead. The dump parameter is called "formatter" or "formatStyle" even though it is a destination path. The row iterator is named "formation". The reader's close method is oddly called "close2". Give these honest names so readers aren't misled. Behaviour must not change.

In FileTableData, dump takes a string named formatter and passes it straight to TableDataUtil.dump. MemoryTableData does the same. PSPTableDataBuilder calls its parameter formatStyle and just throws UnsupportedOperationException. The string is really where the dump goes, so I'll call it dumpPath in all three implementations. That probably matches what TableDataUtil.dump does with it, but I still need to check. Inside TableDataUtil's parse, the local TableRowIterator called formation becomes rowIterator. The try/finally that closes it stays exactly as it is.

The inner reader class in FileTableData has close2, which only closes the file. I'll rename it to close and update the one caller in dispose. First I need to search for any other callers of close2. I also need to confirm the rename doesn't collide with or unexpectedly override a close the reader inherits. Renaming parameters doesn't touch the TableData interface contract. The existing dump and dispose tests should pass unchanged, and a test that dispose closes the reader and clears it is worth having.